When a Note is passed between screens through an Intent or Bundle, its user id is lost, so the receiving side can't tell which account owns the note. Comparing notes can also change their saved attachment state as a side effect. The red-packet-versus-attachment label is sometimes wrong when attachments haven't been loaded yet. Notes should survive parceling intact and display correctly.

The Parcelable implementation writes and reads the other fields in matching order, ending with resultData, but userId is never written. Any Note unparceled on the other side therefore has a null userId. I'll write userId right after resultData and read it back in the same position in the Parcel constructor. The order must match exactly on both sides, and putting it at the end keeps the other fields in place. A test should round-trip a Note through a Parcel and assert that userId and resultData both come back equal.

In the comparison path, when tempAttachment_str is empty but tempAttachment exists, the code fills in the string for both notes through setTempAttachment_str. That setter probably does more than assign, such as updating related state or marking the note dirty, which a comparison shouldn't trigger. Assigning the field directly only caches the serialized JSON. In the red-packet check, the code reads the raw attachment field, which is probably still null until something parses it. Calling getAttachment2() should populate it first. I still need to confirm that getAttachment2 actually stores its result in attachment, since the following isEmpty call and loop use the field directly and would throw if it stays null.